The sent ext-emotion chat item is out of step with the emotion library and the image loader. It builds the asset path from a pack accessor and calls a remote-image method that the rest of the chat items no longer use. This breaks consistency across items and the build. Align it so sent emotions display the same way received ones do.

When a sent ext-emotion message matches a local item, the current code builds the asset URL as "file:///android_asset/" plus item.getPack().getBasePath() plus the message path. GIFs then go to Glide. When no item matches, it loads "img_url" through ImageLoader.loadImageAsync, or falls back to the imageviewer placeholder. The received item (ExtEmotionItem) is being moved to item.getPack().getDir() for the pack directory. It is also moving from its assorted loader variants (loadImageOrDefault, loadImageWithFlag) to a single ImageLoader.loadImage with the same arguments. So getBasePath and loadImageAsync are probably no longer the calls to rely on here.

I'll use getDir() and loadImage(view, url, placeholder, true) so sent and received emotions resolve identically. I'm not adding a compatibility shim in the library, because the other items already converge on these names. The null checks (path, packageId > 0, item) stay as they are. It is worth checking whether this file's declared item type needs the same Emotion-to-EmotionItem rename. A test should confirm that a known pack item yields the same asset URL for sent and received items, and that a missing item with "img_url" loads that URL.